Adding the Italian public holidays through the dialog creates duplicate rows. Every date already in the list gets its label appended again, alongside the new holidays. After the action, each day in the list should appear exactly once, with one label per entry.

Today onClick appends the fixed set of holidays to specialDaysList.days, from Capodanno through Santo Stefano, each stamped with the current year. It then walks the entire days list and adds a label for every SpecialDate to specialDaysList.labels. Any days already present before the click already have labels, so they get a second copy each time. The comment on that loop even admits the labels are appended for every entry. Since the adapter is refreshed after labels change, the stale duplicates show up as extra rows.

The fix is to record the size of days before the holiday adds and label only the tail, using subList from that index to the new size. Clearing labels and rebuilding from all of days would also work. However, it assumes labels holds nothing beyond the mirror of days, which I'd need to check elsewhere. Labeling only the new tail matches the code's append-only pattern. It relies on the adds going to the end, which add does for a LinkedList.

A test should start with a non-empty days list whose labels already match it. After one click, labels should have exactly as many entries as days, and the order of labels should track days.